The community and chat tests do not really log in. A helper writes the user's id, secret, school and name straight into the app's stored config, and the tests then build the main screen themselves. So they never exercise the real log-in path, and they can pass against a state the app would never reach. Each test should log in as a real user would, with a seed account's mobile number and password, and then work from the main screen that log-in leaves. Expected user ids and school ids in the tests must then match what those seed accounts actually have.

Today `PartF.login(schoolId)` calls `login("100001", schoolId)`. That call runs `BaseUtil.initGson()`, resets the statics `NewForumFragment.banDay`, `NewForumFragment.isAdmin` and `SmallTreeActivity.lastSendingTime`, sets `AbleApplication.userId`, and writes id, secret, realName, schoolId, schoolIdName, isAuth and headPic into `AbleApplication.config`. In this test class, `square()` builds `MainGroupActivity` with `isShowEntraceNet` false, pumps for 2000, switches the bottom bar to item 3 and pumps again. The admin and banned cases pass a different user id ("100010", "100009") alongside "3001". The school id "134" is used for the square tests. None of this goes through the screens a user sees.

The trouble is that the helper copies what the log-in is supposed to store. If the real log-in stores something different or more, the tests keep passing anyway. The same goes for how the main screen is opened after log-in. I want `PartF.login` to take a seed mobile number and run the real flow: the program's start, 我的 → 登录, and password abc12345. If someone is already logged in, it should first log out through 我的 → 设置 → 退出登录. It should return the main screen that is left.

That change lets `square()` stop building its own `MainGroupActivity`. It can take `MainGroupActivity.activityInstance`, the screen the log-in left, and keep the bottom-bar switch to item 3 and the 3000 pump as they are. I prefer this to keeping a `Robolectric.buildActivity` call with hand-picked extras, because the intent the start screen really uses then stays the app's own business. `square()` now depends on a log-in having happened first. Every test that calls it already logs in beforehand, and `ChatTest` follows the same order.

The arguments at the call sites change from school ids to mobiles. 13800000001 takes the place of the old "3001" calls. 13800000015 takes the place of the "134" calls, 13800000010 is the small-tree admin and 13800000009 is the banned user. The square tree-down tests check URLs with userId and schoolId. For the 13800000015 account those become userId=100015 with schoolId=134, no longer 100001. I need to confirm with the stub server's seed data that these mobiles carry exactly those ids and roles. In particular, 13800000010 must be an admin the square recognises, and 13800000009 must be banned.

There are two edge cases. The admin test logs in a second time halfway through, as 13800000001, so the log-out branch has to work from a live main screen. Log-out should end with `AbleApplication.userId` back to null. The ban and admin flags and the last-send time are statics that outlive a screen, so the helper still resets them before every log-in, whichever account it is. Otherwise an admin flag or a recent send from one test would leak into the next. If no main screen instance exists at log-out time, the helper has to launch the program first. `ChatTest` takes the same switch of arguments.

The tests themselves should pin down the things that only a real log-in gets right. That means the user id and school id that appear in the loaded URLs, the admin's extra powers showing up once the square has asked, and the banned user being refused. Each should come from the seed account and not from values the test wrote in itself.